When the Photoshop script export is switched on together with the CSV or D3 output formats, the generated script is not right. It should remain a valid Photoshop script, with no comment lines borrowed from the chosen format. It should import each display group's own pixel-grid image, or nothing for a group that has none. It should bring in the physical grid as its own physical layer, just as it does for the WATCHOUT formats.

The script generation is probably tied too closely to the selected export format. With CSV or D3 picked, the script likely picks up that format's comment prefix, so lines start with "#", which is not valid JSX. It probably also takes its layer file references from whatever the format writes, not from each group's own pixel-grid file and the physical-grid file. WATCHOUT v4 with the PSD toggle already yields a script whose first line is the Photoshop block comment, so the fix is to make the script build its comment style and file list the same way whatever the main format is, rather than patching the CSV and D3 paths one by one.

The test should clear the export directory between runs and check five things. A CSV export with only the physical grid on must give no "#" lines, no numbered file_ref lines, and exactly one file_ref_physical pointing at a WO-displays-physical-grid file. A D3 export with a physical height of 1.08 and the pixel, warping and colourbar grids on must give file_ref_1 pointing at the Display-Group-2 pixel-grid file, plus the single physical reference. I still need to check how the file_ref numbering lines up with group numbers in the filenames.